Rotated log files sometimes end up in a dated folder for the wrong day, or fail to move at all, once the app runs past midnight. Each rotated file should go into the folder for the current date. After a release, stale presets should not linger in the preset map.

When a log file passes its size limit, the rotation code renames it into sToday, prefixed with a three-digit sequence number. sToday is a File that was probably set once, when logging was initialized. Nothing visible here refreshes it. So a long-running process keeps writing rotated files into the start-up day's folder. If that folder was removed meanwhile, the rename fails quietly and returns false. I'll build the target directory at rotation time instead, from sDir and sDateFormat applied to the current time, and call mkdirs when it doesn't exist. Refreshing sToday elsewhere would leave the same gap wherever it was missed; working it out at the point of use avoids that.

The number sequence still comes from the existing logic. It might need a look, since it was probably counted against the old directory. Separately, the release loop calls release on every Preset but keeps the entries, so a later lookup could return a released preset. I'll clear sPresetMap after the loop. Tests should pin down two things: a rotation after a date change lands in the new date folder, and the map is empty after release.